The GNSS satellite snapshot sometimes reports zero satellites used in the fix, and zero with almanac or ephemeris, even while the GnssStatus callback is delivering real values. Satellite diagnostics should keep the fuller GnssStatus data whenever it is available. NMEA data should fill in only when no status callback is running.

Today both the OnNmeaMessageListener and the GnssStatus callback write latestGnssSnapshot, and whichever fires last wins. A snapshot built by parseNmeaGsvSnapshot from GSV sentences always carries 0 for used-in-fix, almanac and ephemeris. So an NMEA sentence arriving after a status callback wipes those counts, and the reported values flicker depending on callback order. The NMEA path is still useful as a fallback when the status callback could not be registered. I keep the listener and skip its write whenever gnssCallbackRegistered is true. Merging fields from both sources would be messier, and the status data is a superset anyway.

The flag is read from the NMEA thread, so it probably needs to be volatile. I also still need to check where it is set and cleared on register and unregister. A test should show that a GSV sentence after a GnssStatus snapshot leaves used-in-fix intact, and that without a registered callback the NMEA snapshot is stored.